The music screen's song list fails to show or handle its entries. The parsed list does not come out as maps keyed by string, which is what the list screen and its adapters expect. Each entry should arrive as a string-keyed map so names, counts and covers display properly.

In MusicTwoCallback the response is first parsed into a HashMap. Then one field of it is serialized again and parsed with a TypeWrapper of ArrayList<Object>. With an Object element type, Gson picks the element representation itself rather than being told. Everything downstream, including the fragment and adapters built on BaseAdapter<HashMap<String, Object>>, treats each element as a HashMap<String, Object>. I want the target type to state that directly, so I'll make it ArrayList<HashMap<String, Object>>. MusicBangListCallback has the same problem and gets the same fix. I'm keeping the raw ArrayList cast rather than adding more unchecked generic casts.

There is a side effect. Numeric fields inside those maps parse as Double, so a listen count arrives as something like "123.0". Integer.parseInt would throw on that. PlayListAdapter and MusicPlayListAdapter therefore need to go through Double.parseDouble and cast to int. A test should feed a page whose entries hold numbers and check that each element is a string-keyed map and that the count text formats without an exception.